When a row in the shopping basket list is tapped, the select-item listener fires before the list has moved its selection to that row. A listener that asks the list which row is selected, or for its barcode, therefore gets the previous row. The listener should see the row that was just tapped, and the notify flag should keep its current meaning.

Today the row click handler calls _listItemEvents.onSelectItemEvent first and only then calls SetSelectedRowColor(selectedIndex) and saves _lastSelectedItemBarcode. SetSelectedRowColor is what updates _lastSelectedIndex. So any listener that calls back into the list, for example GetSelectedItemBarcode, reads stale state from the prior selection. The fix is to fire the event last, after the selection and the saved barcode are updated. The catch is that shouldNotify depends on the old _lastSelectedIndex and the old _lastSelectedItemBarcode. Those must be captured before SetSelectedRowColor runs, or the flag would always be false.

I compute barcodeChanged and shouldNotify up front, then update the selection and the barcode, then call the listener. That call stays guarded by selectedIndex != -1 and a non-null _listItemEvents. The barcodeChanged computation now runs even when the guard would fail. That is only a concern if GetSelectedItemBarcode or _lastSelectedItemBarcode can misbehave in that case, which I still need to check. Listeners in other files that compensated for the stale selection probably need a review. A test should tap one row and assert that the listener reads that row's index and barcode. It should also check that shouldNotify is true for a different row, false for a repeat tap on the same product, and true when the same index now holds another barcode.